Image loading across the app goes through Glide, but it is called through a class named `l` with single-letter methods such as `a`, `c`, `d` and `j`. Nobody can tell what these calls do. Loading should read as ordinary Glide calls so it can be maintained and checked.

In TaoBaoFragment the adapter's bind step loads each item's picture by calling `l.a(getActivity())`, then `.a(url)` with "http://" prefixed to getPict_url(), then `.a(viewHolder.iconView)`. Elsewhere the same class appears as `l.c(...)` followed by `.d(...)` and `.j(...)`. From how those calls are paired in the sibling loaders, I read them as context binding, placeholder and error drawable. The names are unclear, and a Glide call chain that nobody can read is hard to change.

My plan is to write each call as `Glide.with(...).load(...).into(...)` and keep the same arguments. This fragment passes neither placeholder nor error, so I add none and its behaviour stays as it is. The ImageLoader classes and ShopFragment use `.placeholder(...).error(...)`, which matches their `d`/`j` calls. Any other call sites that still import `com.bumptech.glide.l` need a look. A check should confirm that icons still load and that nothing still imports `l`.